Several request classes, the drawer fragment and the launcher refer to the preferences helper by names it doesn't have: `getAuthToken`, `getToken`, `setSession`, and `prefs`/`preferences` for the shared preferences file. The helper should answer to those names too, with the same stored values and behaviour, so every caller builds and works.

`PrefsManager` currently offers `sharedPreferences` as a static field, plus `getAccessToken`, `setAccessToken` and `hasToken`, all backed by the "access_token" key. The callers use other names. The request classes put `getAuthToken()` into the Authorization header, `ApiCall` uses `getToken()`, and `FragmentDrawer` and `LauncherCallback` read `prefs`. Renaming every caller back would touch many files, and more callers probably use these names. I'd rather add aliases in one place. Each new method just delegates to `getAccessToken` or `setAccessToken`, so the key and the "null token signs the session out" rule live in one spot. `setSession(null)` signs out exactly like `setAccessToken(null)`.

The two new static fields are the risky part. They only hold the same file if they are assigned wherever `sharedPreferences` is initialised. If not, callers like `FragmentDrawer.onCreate` and the launcher's first-run check would get null. That init site still needs a look. A test should check three things:
- `getAuthToken` and `getToken` return what `getAccessToken` returns.
- After `setSession(null)`, `hasToken` is false.
- `prefs` and `preferences` are the same instance as `sharedPreferences`.